The list-item diff contract exposes its identity as a Java-style getDiffIdentifier() function instead of an idiomatic Kotlin property. The price-alert conditions cell also imports R from a foreign package, jp.co.nomura.nomuraapp, instead of the project's own resources. Convert identity to a property everywhere and fix the import so the code compiles against this app.

Right now BindingListItemModel declares fun getDiffIdentifier(): Any?, and every cell model overrides that function. PriceAlertConditionsSettingCellModel returns its condition id that way. It also pulls R from jp.co.nomura.nomuraapp rather than jp.ne.alravel.sasanqua, which is probably a leftover and needs correcting alongside. I want the interface to declare val diffIdentifier: Any? instead. Kotlin callers then read it naturally, and Java callers still see a getDiffIdentifier() getter, so the JVM signature is unchanged.

Because the interface member changes from a function to a property, every implementer has to switch in the same step, or nothing compiles. That covers direct implementers, DiffableModel subclasses, abstract bases like AlertListParentCellModel (whose abstract member becomes an abstract val), and ForeignStockHoldingCellModel, which narrows the type to Int. I use custom getters rather than stored vals. Several identities are mutable state, such as revision and version, or depend on the runtime class, and they must be read fresh on each access. Kotlin callers of getDiffIdentifier(), such as ModelListDiffer, probably still need updating. A test should check that each model's diffIdentifier returns exactly what the old function returned, including the condition id here.